In InstantAutoComplete, both selection listeners cast the chosen item into a temporary local variable and then copy that local into selectedItem. The same redundant-local pattern appears in several other classes. Readers have to track a name that does nothing. Each listener should just store the selection directly, with behaviour unchanged.

In InstantAutoComplete, onItemSelected and onItemClick each cast parent.getItemAtPosition(position) to DateTimeZoneId and put it in a local named selectedZone. The next statement copies that local into selectedItem, and nothing else uses it. I plan to assign the cast result to selectedItem directly. The cast stays, so an adapter that holds anything other than a DateTimeZoneId still throws ClassCastException, as the existing comment warns. The Toast in onItemClick is unchanged.

I could have dropped the cast by typing the field more loosely, but that would change what selectedItem holds and would spread further than this cleanup. The other classes get the same treatment: the builder string in Intersection, the single-element list in TimeCheck, the float copies in CustomAnalogClock, and the null-then-assign Uris in Utility. This is a pure refactor. A test only needs to show that selecting or clicking an item still sets selectedItem to that DateTimeZoneId.